In the splash screen's agreement setup, the styled consent text for the protocol view sits in a local variable called `cs3`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

In `initAgreement`, a `StyledText.Builder` puts together white "我已阅读并同意" text with clickable spans such as "《用户协议》". The result is stored in `cs3` and later passed to `tvProtocol.setText` after the `LinkMovementMethod` is set. The name `cs3` is unclear. It hints at a numbering scheme, but only one such variable appears in this method. A reader has to trace the builder chain to learn that it is the agreement consent text.

I will rename it to `agreementText`, which states its purpose. A rename is the smallest fix. Moving the builder into a helper method would also clarify things but is more than this needs. The variable is local, so only its declaration and the `setText` call use it, and nothing else in the file has to change. Behaviour stays the same, so no new test is needed. A quick check that the spans still render and stay clickable is enough.